In the login fragment, the field that tracks whether the verification-code button is in its countdown is called `flag`. That name says nothing about what it means, so a reader of the click handler and the timer callback has to work it out from context. I want it to state its meaning plainly, and it should match the other login, registration and phone-binding screens that share the same countdown pattern. Behaviour must not change.

Right now `flag` is set to true in `setUnClick`, which also sets the tag to "0", swaps the background, starts the 60-second count and updates the text. The timer handler sets it back to false once `seconds` runs out, when it restores the tag, the background and the "获取验证码" text. The click handler only calls `setUnClick` and sends the request when `!flag`. The comment there has to spell out that `flag` means "countdown running" because the name doesn't. Renaming it to `isCountingDown` makes the check read correctly and lets that comment refer to the real meaning. I'm also updating the comment text so it doesn't mention a field that no longer exists.

I could drop the boolean and read the button's tag instead, since "0"/"1" already mirrors the same state. That would be a behavioural refactor with string comparisons, though, and I want a pure rename. The same field appears in LoginActivity, RegistFragment, RegistActivity and BindPhoneActivity, so I'm renaming it there too for consistency. Each rename is mechanical: every read and write of the field changes, and a few other unclear names in the other screens, such as `dialog1`, `end_time`, `getFlag` and the loop variable `string`, are renamed as well. There is no new logic to test. A check would confirm that a second tap during the countdown still sends no request and that the button re-enables once the count finishes.